The ad-slot class still calls loader accessors for expiry and loader name that the rest of the loader code is moving away from. It should use the same cache-expiry check and source-name accessor as the other ad controllers, so the project builds and logs stay consistent.

The availability check at the head of the queue returns true when the loader is not loaded, not failed and not from the slot, or when it is not expired and `CachedLoader.isLoaderExpired(loader)` is false. The expiry half calls `loader.isExpired()`, and the "switch to next loader" log uses `nextLoader.getLoaderName()`. The sibling controllers (`ShowAdSlot`, `AdLoaderSelector`, `AdLoadController4`) are being moved onto one set of accessors: `getSourceName`, `getSourceId`, `isShown`, `isReusable`. So this class needs to follow. I'll switch to `isCacheExpired()` and `getSourceName()` and keep the `&&`/`||` grouping exactly as it is, so only the accessors change and not the logic.

I still need to confirm that `isCacheExpired()` means what `isExpired()` meant. If it doesn't, loaders that are still fresh could be skipped, or stale ones kept. Other callers of the old accessors probably exist and still need a look. A test should pin down three cases. A loaded loader that is not cache-expired and not loader-expired returns true. A cache-expired one falls through to `loadFromSlot`. The log line carries the next loader's source name.